The web viewer fragment uses a bare `2` as the request code when it launches an activity on behalf of page script and again when it matches the result. Many screens do the same with magic numbers. Codes should be named so that launch and result handling plainly agree and codes are less likely to collide.

In `WebViewerFragment`, the JS request path calls `getActivity().startActivityForResult(result.getIntent(), 2)`. `onActivityResult` then checks `2 == requestCode` before handing the result to `requestResult.setResultData`. The two literals must stay equal by hand, and nothing says what `2` means. The same problem shows up elsewhere: post editors pass 3, 4, 7 and 8, the attach fragment passes 1001 and 1002, and the access-control activity checks against 1. I am replacing the literal with a named constant on `WebViewActivity`, `REQUEST_JS`. That activity is probably the host that receives the result, since the launch goes through `getActivity()`. Keeping the constant there keeps the name and value tied to the host.

The value has to stay 2, or whatever the host's own handling probably expects. Otherwise results stop reaching `requestResult`. I still need to check whether `WebViewActivity` itself compares against 2 anywhere and switch it to the constant too. A test should launch a JS request and confirm that the result still gets to `setResultData`.